The task that opens the legacy camera no longer fits the reworked camera layer. The controller now derives from a different base and no longer acts as its own camera-events listener, and the controller's own code gates its timing bookkeeping on a different flag. The open task still uses the old base type, flag and open callback. It should compile against the current controller and announce a newly opened camera through the same path the rest of the layer uses, so listeners hear about it consistently.

When the task runs and a camera is already open, it leaves it alone and returns early unless a flag on MakeupUtils2 is set. Otherwise it opens the camera by id, retrying once after a failed open. It then resolves currentCamera with findCameraByName and treats the open as a success only if both the camera and its parameters are non-null. On success it calls onCameraOpened. On failure, or when an exception is thrown, it reports an error unless errorsSuppressed is set. Throughout, it reads debugEnabled and calls logOpened. But CameraController now extends CameraBase instead of AbstractCameraManager and drops CameraApi.CameraEvents, and its own methods check timeEnabled and call refreshTimeIfEnabled. So the task uses a type and callback the controller no longer fits.

I'll type the local as CameraController rather than BaseCameraController. I'll switch every debugEnabled check to timeEnabled, and replace logOpened with refreshTimeIfEnabled, which is the same pairing the controller uses. For the success notification I'll call notifyCameraSwitched with currentCamera. That probably routes through the listener lists in the base, instead of a callback that came from the interface the controller dropped. I need to confirm that method exists and dispatches to registered listeners. I could keep a shim named onCameraOpened on the controller, but that would leave two entry points for the same event.

The control flow stays the same: the early return for an already-open camera, the single retry, the camera-and-parameters success condition, and the errorsSuppressed gate. Tests should check three things. An already-open camera is not reopened. A successful open notifies listeners exactly once with the resolved camera. Null parameters or a thrown exception produce an error report only when errors are not suppressed. Other callers of the old names still need a look.